On the GDPR dialog layout (dggdpr), the main container panel is pinned to the bottom of the screen and overlaps the ads strip. The container should sit directly above the ads panel, so the ads strip and the dialog content never cover each other.

The layout script sets pnlcontainer's height to 99% of the screen height minus adsheight. It then sets its top to the full screen height minus that height, so the bottom edge lands on the screen's bottom edge, inside the area pnlads covers. At 1200x800 with ads of 51, pnlads starts at 749 but the container runs from 59 to 800. The 1% slack ends up at the top of the screen instead of before the ads. I will anchor the container's top to pnlads' top minus its own height. Its bottom then meets the ads strip exactly, and it follows wherever pnlads actually is, not a value recomputed from adsheight. I also need to update the comment that says the top is 59.

With the height formula unchanged, the top becomes the 1% slack: 8 at height 800 in both variants, 1200x800 with ads 51 and 1280x800 with ads 95. The LayoutsTest expectations for pnlContainer change from 59 and 103 to 8. The pnlAds, pnlContainer size and child expectations stay the same, which confirms that only the container's vertical position moved.